The profile screen, like several login and registration screens, calls its reactive and view-binding libraries through short names whose meaning is unclear, such as `.b(...)`, `.a(...)`, `.c(...)`, `disposables.c(...)`, `ButterKnife.a(...)`, an observer type `h.a.c0.d_2` and a success callback named `a`. These do not read as the libraries' documented calls, which makes the code hard to follow and to build against. The screen should use the libraries' standard names while behaving exactly as now: requests run off the main thread, results arrive on it, and each subscription is still cleaned up.

In ProfileFragment, two request chains use this pattern. The disable-photo-login confirmation calls `disablePhotoLogin`, and the separate user-data load calls `getSeparateUserData`. Each chain calls `.b(h.a.e0.b.b())`, then `.a(h.a.x.c.a.a())`, then `.c(observer)`, and then registers the observer with `disposables.c((h.a.y.b) observer)`. From the call order and usage these are almost certainly subscribe-on-IO, observe-on-main-thread, subscribe-with, and composite-disposable add. The user-data observer is an anonymous `h.a.c0.d_2` that overrides `a(...)` for the success case. Binding in `onCreateView` goes through `ButterKnife.a(this, view)`. Reading and maintaining this code depends on guessing what each letter means.

I will write the real RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableSingleObserver` with `onSuccess`, `CompositeDisposable.add` with the cast to `io.reactivex.disposables.Disposable`, and `ButterKnife.bind`. I will fully qualify the Rx names here, as the related activities do for the schedulers in their chains. The same conversion is needed in the other activities that use this pattern, including loan history, registration, and password restore and reset. Their `l_2` types become `Observable`, and their `l.a.a.a` logging becomes `Timber.d`. Changing only this fragment would leave the project mixed. The `onSuccess` override only works if `d_2` really is the single-observer type with `a` as its success method. The casts for `DisablePhotoLoginObserver` only work if that class is a `Disposable`. I still need to check both.

The behaviour must stay the same. Work runs on the IO scheduler and results are delivered on the main thread. Progress is hidden only when `getActivity()` is non-null. Both observers stay registered so they are disposed with the fragment. Binding still happens before any view field is used, as the comment there requires. A test should check three things. Both requests deliver success on the main thread and hide progress. Both observers are added to `disposables` and disposed on teardown. The profile views are bound after inflation.